The preset dialog utility has an unclear name. DialogHelper2 says nothing about what it does and is easy to confuse with the separate DialogHelper class. The class should get a name that states its purpose, building preset dialogs chosen by type. Every caller, including RevokeHelper's notice dialogs, should keep working exactly as before.

RevokeHelper builds its notice dialogs through DialogHelper2.buildDialog. It uses DialogType.TYPE_ONE in one path and TYPE_THREE in showNoticeDialogInternal, passing the activity, a translated "提示" title and the content. The class's own doc comment says it builds and shows preset dialogs chosen by DialogType and returns null when the activity is null. A numbered suffix hides that purpose, and DialogHelper still exists in the same package. I'm renaming the class to PresetDialogBuilder rather than merging it into DialogHelper. A rename leaves the class body, the enum and the method signatures alone, so the risk stays low.

Every reference has to move with the class. That means the import and the two call sites here, plus the login adapters and PraiseGuideDialog. Other modules, reflection or keep rules may also name the class as a string, so I still need a search for those. Nothing should change at runtime. A build that compiles cleanly across all modules is the main check. A test could confirm that buildDialog still returns null for a null activity.